The crop screen's save path computes values that are never used: the scaled bitmap's height and width are read into locals, and the crop list is turned into a string and the result thrown away. This dead code adds noise and lint warnings. It should go, with crop behaviour left exactly as it is.

In the crop routine of CropActivity, after the bitmap is scaled with Bitmap.createScaledBitmap, the code stores bitmapScale.getHeight() in h and getWidth() in w. Then it calls list.toString() on CropCache.cropList and discards the result. This probably comes from debugging leftovers. As far as I can tell, nothing in this routine reads h or w. I should still search the whole method before deleting them, in case they are referenced further down. Calling toString on a list has no side effect, so dropping it cannot change behaviour. The early return on list.isNullOrEmpty() stays as it is.

I am cleaning only and not refactoring. I leave the repeated photoView!! accesses and the rotation matrix alone. The same kind of cleanup belongs in the related screens: PreviewActivity reads sizes it never uses and calls toString on a String, and UpdateDialog has a self-assigning context local. A test is mostly about guarding behaviour. Cropping a rotated image, including at 90 and 270 degrees, should produce the same cells before and after this change. An image that lies outside the band should still return early with no cells added.